The privacy and message-tip settings calls take four strings whose names no longer match what they carry. The names are id/type/res/currentId in one place, userId/key/state/password in another, and userId/account/groupId/contact in a third. The settings actually sent are needAuth, newNotification and searchMobile for a user. The signatures should say so consistently, so callers pass values in the right order.

In MessageTipSetPresenter, updatePrivateSetting takes id, type, res and currentId and hands them straight to PrivacyApi.updatePrivateSetting. That interface names the same four slots userId, key, state and password, and documents it as one keyed setting plus a password. PrivateSettingApi and PrivacyPresenter each use yet another set of names. The request really sends three settings together (needAuth, newNotification, searchMobile) followed by the user id. The mismatched names invite callers to pass the user id first. I am renaming the parameters in both interfaces and both presenters to needAuth, newNotification, searchMobile and userId, in that order, and updating the interface docs to match.

Renaming fixes the contract without changing the count or types of arguments, so loading and subscription behaviour stay as they are. Because every argument is a String, the compiler cannot catch a caller that still passes the user id first. I still need to check each call site of updatePrivacy and updatePrivateSetting, and the model implementations behind both interfaces, to confirm the order matches. A test should verify that the model receives the values in needAuth, newNotification, searchMobile, userId order.